ApplicationDescriptor has two awkwardly named public methods: allSupportedLanguegesByAIRMobile carries a spelling mistake, and GetAPIVersionForNSURI starts with a capital letter, unlike Java convention. Both should be renamed to correct, conventionally cased names so the API reads cleanly and callers stop copying the errors.

The class exposes allSupportedLanguegesByAIRMobile(int), which returns a fixed list of language codes, and a static GetAPIVersionForNSURI(String), which delegates to Utils.namespaceVersion. getNamespaceVersion calls the static method on getNamespaceURI(). Nothing is wrong with the behaviour. The problem is the names: "Langueges" is a typo, and the uppercase first letter on a method breaks lowerCamelCase. I am renaming them to allSupportedLanguagesByAIRMobile and getAPIVersionForNSURI and leaving the bodies as they are.

Keeping deprecated aliases under the old names would protect outside callers. I am not adding them, because these probably only have callers inside the project and aliases would keep the misspelling around. That makes this a breaking rename, so every call site elsewhere in the project needs updating, including getNamespaceVersion here and probably packaging or tests that filter mobile resources by language. I still need to search for them, including reflective or string-based lookups. Compiling the project will confirm the direct call sites, but not reflective or string-based lookups. A test should pin down that getNamespaceVersion still matches Utils.namespaceVersion for a given namespace URI and that the language list is unchanged.